The download monitor still reaches the running download through its own service reference and an older manager API. The service and the other screens now share one static download queue. The monitor should watch that same queue, so that progress gets saved and the task gets closed on shutdown.

DownloadMonitor's run loop polls this.service.manager.getCurrentTask() until DownloaderService.stopped is set. It calls refresh() on the running task each pass and close() once before exiting. DownloaderService now keeps the shared queue in the static taskManager field, a DownloadQueue, and it exposes getCurrent() rather than getCurrentTask(). The base and home activities already read DownloaderService.taskManager.getCurrent(). The monitor should use the same field and method, so every caller sees one queue.

I keep the constructor that takes the service because onCreate still passes this. Only the lookup inside run changes. The null checks stay, but each iteration calls getCurrent() twice, and the scheduler thread can swap the current task between the check and the call. Probably it is better to read it into a local once. taskManager is static and can be null before onCreate runs, and nothing here guards that; that case still needs a look. A test should pin down that the queue's current task is refreshed while running and closed after stopAll sets stopped.